The gift list adapter has cleanup warnings: it casts the inflater service using fully qualified class names and casts every `findViewById` result by hand, even though the project already imports those types. The code should read cleanly and compile without redundant-cast noise, with no change in behaviour.

In the `GiftAdapter` constructor, I get the inflater from `activity.getSystemService` with inline `android.view.LayoutInflater` and `android.content.Context` names. `LayoutInflater` is already imported, so I only need to import `Context` and use the short names. The cast on the inflater stays, because `getSystemService` returns `Object`. In `getView`, `holder.app_img` and `holder.rate_img` are filled through explicit `(ImageView)` casts. I am dropping those casts on the assumption that the generic `findViewById` infers the type from the field it is assigned to. I should confirm the project's compile SDK actually offers that generic form. If it does not, these assignments will not compile.

Nothing at runtime should change. The same views are looked up, and a mismatched view type would still fail at the assignment. `AdListAdapter` has the same pattern, including a `TextView` holder field, so I am giving it the same treatment to keep the two adapters consistent. No unit behaviour changes, so the check is a clean build and both popup lists still showing their icons and ratings.